Our generated layout binding classes, such as the login monitor binding, implement a project-local root-view interface, look up child views through a helper with an unclear name, and mark the nullable parent with an equally unclear annotation. As a result, these bindings cannot be passed to generic code or libraries written against the standard AndroidX view binding interface, and tools do not read the parent parameter as nullable. We want every binding class to follow the standard AndroidX view binding contract and nullability annotations, with no change to how views are inflated, found or reported missing.

Right now `ActivityLoginMonitorConsumoBinding` implements `RootViewProvider`. Its `inflate` takes a parent annotated `@hM1` and always inflates detached, passing `false`; it adds the view by hand only when `attachToParent` is true. In `bind`, each child is fetched with `AV2.a(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block to the exception path. The header, button and toolbar includes are fetched as plain `View`s and wrapped with their own `bind`, as with `HeaderBinding.bind`. `coordinatorLayout` is not looked up at all; it is simply `rootView` cast.

The problem is the contract, not the lookup logic. Generic code such as fragment or activity helpers, adapters and delegates is usually typed against the AndroidX `ViewBinding` interface, and a class that only implements our local interface cannot be handed to it. The `@hM1` annotation also means nothing to lint or to Kotlin callers, so the parent shows up with unknown nullability instead of as nullable.

I will make the class implement `ViewBinding`, annotate the parent with `androidx.annotation.Nullable`, and route every child lookup through `ViewBindings.findChildViewById`. I could instead keep `RootViewProvider` and make it extend `ViewBinding`, but the bindings would still depend on `AV2.a` and `@hM1`, whose meaning is unclear. Using the library's own lookup makes the code match what the view binding tooling expects. It is also what readers will recognise. I need to confirm that `AV2.a` behaves like `findChildViewById`: return null when the id is absent, and search only the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries a looked-up id would behave differently. The way `coordinatorLayout` is taken straight from `rootView` suggests the root was never looked up, but I still want to check.

`ViewBinding` requires `getRoot()` returning a `View`. The existing root getter probably already satisfies that with a covariant `CoordinatorLayout` return, but it has to line up exactly. The casts, the null checks, the `missingId` label and the exception after it all stay as they are, so a missing view and a wrong-typed view still fail the same way. The module needs the viewbinding and androidx.annotation artifacts on its classpath; that is probably already true, but I have to verify it.

This is not a one-file job. `LoginCredencialesBinding`, `NotificationsBinding`, `ManagementBankDataBinding` and the remaining bindings get the same treatment. So do nested ones like `HeaderBinding` and `ButtonGroupBinding`, so that everything in the tree shares one contract. Callers that declare variables or parameters as `RootViewProvider` need a look. Once nothing references `RootViewProvider`, `AV2` or `@hM1`, they can go, but I will check usages first.

Tests should confirm a few things. Binding a fully populated layout yields non-null fields and a root equal to the inflated view. Each binding is an instance of `ViewBinding`. Removing one id makes `bind` throw the missing-view exception naming that resource rather than a null-pointer failure. `inflate` with a null parent and `attachToParent` false still works, while a null parent with `attachToParent` true still throws, as the comment in `inflate` says.